The notice flipper on the home page is unreliable. Created from code, it never flips or animates. Changing its interval or animation duration after creation has no visible effect. Loading its notices also empties the views' previous parent entirely, not just detaching each notice. After the products event rebuilds the pages, the home page should again show each of the three notices exactly once. New interval and duration values should take effect on a live flipper. It matters because the notice strip is a visible part of the main screen.

Today only the constructor that takes attributes reaches init, which is where the flip interval and the in/out animations are set up. The plain context constructor just calls super, so a flipper built in code has no interval and no animations. setInterval and setAnimDuration only store the values in fields. Since init reads them once, a later call leaves the running flipper unchanged. When views are added, any view that still has a parent gets detached by calling removeAllViews on that parent. That wipes out every sibling too, which is more than addView needs.

I'll have the context-only constructor call init with null attrs and a zero style. I still need to check that init copes with a null AttributeSet. The setters will push their values straight onto the flipper: setInterval through setFlipInterval, and setAnimDuration onto both the current in and out animations. That relies on init having installed those animations, which is now true on every constructor path. Init itself should keep the durations from the anim resources, because isSetAnimDuration is never set to true inside the class. The detach becomes removeView on just that view, which is all addView needs. The comments on the field, on init and at the detach site currently describe the old behaviour, so they need rewording.

Tests should pin three things. After the products event rebuilds the pages, the new flipper should hold three children and AdapterMainActivity.bannerContentTitle should hold three entries. When the server answers 500, the flipper should stay empty. Setting a new interval and duration on a live flipper should change its flip interval and the durations of its animations.